Paying with WeChat does not complete. After the user pays in WeChat, the pay screen never learns the outcome: it keeps waiting, never closes, and the subscription or recharge that started it is not granted. WeChat returns its pay response by opening a fixed entry screen inside our app, and we don't have one, so the response goes nowhere. WeChat payments should finish the same way Alipay ones do, with the pay screen closing and handing its result back. The player and chapter-sheet subscribe tests should also cover WeChat, since today they only cover Alipay.

In this test class, subscribing from the player or from the chapter sheet goes through `payWithAlipay`. It waits for the host to start the pay screen for a result and builds `BookPayActivity` from that intent. It sets `PayTask.PAID`, clicks the Alipay option and then `w_sure_pay`, waits for the pay screen to finish, and passes its result code back to the host. The `@After` hook only resets `PayTask.PAID`. WeChat never comes into it, which is why a broken WeChat return path goes unnoticed here.

The cause is on the app side. WeChat delivers its pay response by starting an activity with a fixed package and class name. The pay screen does not read that response directly. It waits for a broadcast tagged `Constants.WX_PAY_CALLBACK_FLAG`, and nothing in the app sends it. I'm adding a small entry activity that takes the incoming intent's extras and rebroadcasts them under that flag, limited to our own package so only this app receives it. It then finishes at once. I'd rather relay to the existing broadcast than teach the pay screen a second way to receive results, because the pay screen already knows how to handle the broadcast. The activity also needs a manifest declaration, exported so WeChat can open it. That still needs a look, along with any other files that must change.

In the test, I'm generalising the helper to `pay(host, payView)`. It sets both `PayTask.PAID` and `WXAPIFactory.WX_APP_PAYS`, so whichever option is clicked will succeed. When `WX_APP_PAYS` is false, WeChat reports as not installed, and the recharge test checks that toast. For the WeChat option, clicking confirm should lead to the entry activity being started. The test waits for that with `peekNextStartedActivity` and then builds the entry activity from the intent. The WeChat layer the tests run against probably launches it once `WX_APP_PAYS` is set, so building it is what plays WeChat's reply.

One trap is that the started-activity queue belongs to the application, not the screen. Starts left over from earlier screens would make the peek succeed immediately on the wrong intent. So before confirming, the helper drains the queue. The recharge pay test needs the same drain and also checks that the entry activity finishes. I'm also resetting `WX_APP_PAYS` in `@After`, alongside `PayTask.PAID`, so one test paying through WeChat can't leak into another.

I'm keeping Alipay for the player download-subscribe test and switching the chapter-sheet test to WeChat, so both paths run. What the WeChat case has to pin down is that the entry activity is actually started after confirming and that building it is enough for the pay screen to finish. It should also check that the host then gets a result that reads as a subscription: the "订阅成功" toast and "一键下载" appearing on the sheet, the same as the Alipay path.